Tapping a product in the cart's order item list should still send the product-click analytics event. The tracking use case's parameters have been renamed, and this call site still uses the old argument names. It no longer compiles, and the cart screen can't ship until it matches the current signature.

Today `ItemOrderItemViewModel` builds a `TrackProductClickedEventUseCase.EventDataSet` using named arguments such as `eventShopId`, `eventProductTypeId`, `eventPosition` and `eventTopProductsGroup`. It then hands that data set to `trackEventUseCase.invoke` as `eventDataSet`. Those names no longer match the declarations. The same kind of rename runs through the cart code: `CartViewModel`'s error tracking moves from `applicationElement`/`applicationLocation` to `element`/`location`, and `CartManager` turns its getter/setter pairs into properties. So I only rename the arguments here. The values stay exactly as they are: shop id, first product type id and price, product id, position in `orderItems`, and `bestSeller`.

One catch is the unnamed `false` sitting between the named arguments. Kotlin accepts this only when every named argument before it is in its declared position. So I need to check the parameter order of `EventDataSet`, and probably name the boolean if the order differs. A test should confirm that a click tracks an event with `ApplicationLocation.CartScreen` and `ApplicationElement.ProductListModule`. It should also confirm that the event carries the cart's shop id, the product's first type id and price, its index, and its best-seller flag.